The connectivity watcher's network-change stream is declared with unclear, untyped RxJava names, so it is hard to read and callers cannot treat it as a stream of `NetworkInfo`. It should be a properly typed observable, so that syncing pending offline changes after a network change stays understandable and testable.

Today `ConnectivityWatcher` holds `networkChanges` as an `a` created with `a.c()` and hands it out through `getNetworkChanges()` as `rx.a_2`. `ConnectivityReceiver` pushes into it with `.a(info)`. `FSMApplication` chains `.b(15L, SECONDS).a(callback)` on it and keeps the result as an `l`. What each of these calls means is unclear from the names alone. I'm making the field a `PublishSubject<NetworkInfo>` and the getter return `Observable<NetworkInfo>`. A publish subject fits because a sync should react only to fresh changes. A replaying subject would hand late subscribers a stale `NetworkInfo`. Returning `Observable` keeps callers from emitting. The receiver can still write through the package-visible field. `getActiveNetworkInfo()` may give null, so subscribers probably need a look.

The callers change in step. The receiver calls `onNext`, and the application uses `debounce(15L, SECONDS).subscribe(...)`, storing a `Subscription`. A test should hook the computation scheduler to a `TestScheduler`. It then records a status change offline, points the app back at a live server, and sends one connectivity broadcast. It should pin down that after 14 s no history POST exists, and that after the 15th second the server reports `OnWay`.